The base activity for toolbar screens with a pull-to-refresh list has public methods whose names describe something else entirely. The method that builds the list is called unregisterNetworkReceiver. The first-page check is called checkCameraPermission. Setting the footer offset to the tab bar height is registerNetworkReceiver. Setting the centre title is showPermissionDialog or isSwitchedToMobile. The response-parsing hook is isDuplicateResponse. Subclass authors cannot tell what to call, or in what order, without reading the bodies. Each member should carry a name that says what it does, consistent with the sibling list base classes.

Right now the toolbar pull-to-refresh activity works, but the names point the wrong way. unregisterNetworkReceiver finds the PullToRefreshRecyclerView, hides it, builds the LoadMoreFooter and reads loadMoreHeight for the footer's bottom offset. registerNetworkReceiver sets loadMoreHeight to the activity_mian_tab_hight dimension. checkCameraPermission reports whether the first page is loading, using pageNumber == 0 when pagingByPage is set. onCameraPermissionGranted wires up the left toolbar button. showPermissionDialog sets the centre title text and listener, and isSwitchedToMobile is its one-argument form. The abstract callback isDuplicateResponse is where subclasses parse each page.

The cost is ordering mistakes. The footer reads the offset only once, when the list is built, so the offset has to be set before unregisterNetworkReceiver. Nothing in the names says that. The sibling base classes, a fragment and two other activity variants, have the same problem under different names: setFooterHeight, setTopOffset, setPaginationEnabled, usePagination2. I want all of them to use one vocabulary, so a subclass author who knows one class knows the others.

I am renaming in place, not adding well-named wrappers and deprecating the old names. Wrappers would leave two public names per behaviour. For checkCameraPermission in particular, keeping the old name around keeps the confusion alive. The field becomes footerBottomOffset, because it is passed to setBottomOffset, not setFooterHeight. The footer height stays the tab-height dimension read inside the builder. The new method names follow that field: setFooterBottomOffset, useTabBarBottomOffset and initRecyclerView. The first-page check becomes isFirstPage at every call site: onApiError, onFailure and the success path that calls FeedItemHolder.releaseAudio. The others become initLeftButton, setCenterTitle, setCenterTitleWithListener and parseResponse. setToolbarVisible(true) now calls initLeftButton. Behaviour should stay identical. Only identifiers change, and no condition or value does.

The awkward part is reach. These are public methods, and parseResponse is abstract on the response handler, so every subclass and every anonymous handler that overrides isDuplicateResponse has to be renamed in the same change. If one is missed, the build should fail, either on an unimplemented abstract method or an unknown method. That is better than a silent mismatch. Still, any @Override that was left off could hide a stale method, so I should search for the old names across the project rather than rely on the compiler alone. Some doc comments still mention setLoadMoreHeight, registerNetworkReceiver and unregisterNetworkReceiver. The parameter of setFooterBottomOffset is still called loadMoreHeight. Those are worth a follow-up look so they don't contradict the new names.

Edge cases are about order rather than logic. The comment on useTabBarBottomOffset says it only takes effect if called before the list is built. That stays true, since the footer reads footerBottomOffset once. The list stays hidden until the first response or network error. In the error paths, pageNumber is stepped back only when the request was not for the first page and pagingByPage is set, and the rename keeps that structure.

Tests should pin down isFirstPage in page mode (true at pageNumber 0, false after a load-more) and in startId mode. For startId mode I still need to read the branch to confirm what counts as first. They should also check that a bottom offset set before initRecyclerView reaches the footer, and that a response handler's parseResponse is invoked on success. Even if the build compiles across all subclasses, that does not confirm the sweep is complete, since an override left without @Override would still compile.